In the boss report list, a row view that the list reuses from another row can open the wrong report when tapped. A row for a single report should always open that report's detail page, whichever row the view was built for first.

Other adapters in the app have the same kind of fault, and those cases are being fixed too. In those adapters, some state is set only on some branches of getView, so a reused view keeps what its previous row left behind: the background and the vip badge; the click listener, set on every bind, passed on convertView rather than the row it returns. For the boss list I still need to check the adapter behind BossActivity. I expect the tap handler on boss_content_jianjie, or the URL it reads, is set only on some binds, for example only when a row holds more than one report. A view reused for a single-report row would then still point at the earlier row's report.

The fix is to rebind the click target and its detail URL on every getView call, on every branch, rather than relying on what a fresh view starts with. The test should wait for the two rows to load. It should then call getView for the first data position, after the header views, passing in the view of the second row. Tapping boss_content_jianjie on that view must start an activity whose detailUrl extra is boss-9's show page.